The refund-in-progress activity screen crashes when the server sends a start or end date that cannot be parsed. The parse failure is only logged, but the null date is then passed to the calendar and the screen dies. When a date is bad, the screen should stay up and simply not show the date range. Sibling order screens and the activity adapter have the same problem.

In ActRefundInProgressActivity the response handler parses the start and end strings with sdf. When parsing fails, the catch block only prints the stack trace and leaves startDate1 or endDate1 null. Calendar.setTime is then called with that null. Probably that throws inside the callback and takes the screen down. I could return early from the handler, but the code after the date block still has to run: it reads payWay and updates the payment icons and balance notes, and those must keep matching the response. So I wrap each setTime in a null check. I still build the "M月d日至M月d日" string as before, but only call actTime.setText when both dates parsed. Otherwise the calendars would still hold the current time and the screen would show today as the range.

If only one date fails, actTime is left with whatever text it had before. The same pattern appears in ActHadCompleted, ActWaitJourn, ActWaitPayMoney, TravelActOrder, ActAdapter and HotelOrderHadOverdue, so I fix them all the same way. A test should feed an unparseable date and check three things: no crash, actTime is not changed, and payWay is still applied.